The chat detail view models (text, image, video, bubble vote, bubble live and the main chat detail) build their mutable state flows through a helper whose name says nothing about its purpose. This makes the code hard to read and search. State flows should come from a home named for what it provides, with the same behaviour as before.

Today each view model constructor builds its state holders, such as color, secondaryText and text here, through the static MutableStateFlow method on DownloadManagerExternalSyntheticLambda0. That name is unclear and has nothing to do with state flows, so someone reading the constructor cannot tell where the factory lives. I want the factory reached through a holder named for what it does, MutableStateFlows. Call sites keep the same method name and the same initial values: "#000000" for color, null for secondaryText and "" for text. Behaviour should not change at all. It is a rename and move, not a wrapper: I don't want two entry points to the same factory.

The change has to cover every caller at once, or the build breaks. That means the Java view models for text, image, video, bubble vote and bubble live, and the Kotlin ChatDetailViewModelImpl with its _unreadCount and _scrollItemCount. The DownloadManagerExternalSyntheticLambda1 import stays as it is. I still need to check whether anything else refers to the old class. No new test is needed beyond the existing view model tests still passing, with initial flow values unchanged. The video view model starting with a null videoSource is a good thing to confirm.